The village screen has fallen out of step with the shared map code. The village view still talks to the tile tap listener, the fog renderer, the gesture detector and the image cache through older method names. Buildings are still placed by a single x/y point while the PVE map already uses a full tile outline. It also reaches support-library helpers through names that say nothing about what they do. The village view should use the same tile, listener and cache contract as the other maps, so that building taps and positions behave the same everywhere and the class builds against the shared base again.

Right now VillageView builds each Building through getTileImage and reads back a MapTile with a single x and y, which it copies with setPosX and setPosY. PVEMap already gets a TileOutline from the same call and copies its xs and ys arrays onto the tile. Building now extends MapTile<String>, so the village should do the same: take the TileOutline and call setXs and setYs. That way findTileAt can test a building against its outline rather than one corner point. Building still keeps setPosX and setPosY as wrappers. I could keep calling them, but then village buildings would be the only tiles without an outline, and hit-testing would differ between the two maps.

The listener callbacks need the same treatment. VillageView calls onBuildingTapped, onBuildingHeld and onBuildingClicked. PVEMap now calls onTileTap, and the MapView base's new onMapClick calls onTileDown when a double tap lands on a tile. The village tap path maps to onTileTap, the long-press path to onTileDown, and the short-distance release (dist < 10) to onTileUp. This keeps one listener type working for every map, so the village does not need its own interface.

Several calls go to helpers whose names are unclear: ag.c(this) after a fling and android.support.v4.content.b.c in getColor. The MapView base has already switched to ViewCompat.postInvalidateOnAnimation. I'll use that in onFling and ContextCompat.getColor in getColor, which says plainly what each call is for, and I'll swap the imports to match. onScroll should ask actionDetector.isGestureActive() instead of isBusy(). The condition stays the same: only scroll when there is no multi-touch and no gesture in progress.

The fog renderer is the part I need to read most carefully. revealFogArea now passes the open point and the visible rectangle to tileRenderer.update, and updateFog calls tileRenderer.clear. The names swap meaning against the old ones. I still need to look at the renderer to confirm that clear really is the full refresh updateFog expects, and not a wipe that drops revealed areas. Otherwise fog could reappear over places the player has already uncovered.

The cache preload and trim loops switch from getUsedSize() to size(), as PVEMap does. The thresholds stay as they are: preloading stops once the cache reaches 0.65 of getCacheSize(), and trimming returns once it is under 0.4. The loop bounds stay at 14 by 9 tiles. I should check that size() counts the same unit getCacheSize() is measured in. If one counts entries and the other bytes, both cut-offs would fire at the wrong time. Any other classes still calling the old listener or cache methods will need the same renames, so the build will show me what's left.

For tests, I want a building whose outline is not a plain rectangle. A tap inside the outline but away from the old x/y point should find that building, and a tap just outside it should not. The tap, long-press and short-release paths should each reach onTileTap, onTileDown and onTileUp once with the right building. A fling should still schedule a redraw. The preload loop should stop exactly at the 0.65 mark, and the trim should stop once the cache falls below 0.4.